The cube-drawing test includes a final check that never looks at the rendered image. It only re-examines the test's own projection arithmetic. It adds noise without covering the drawing. The test should verify only that each projected corner is painted black.

The test paints the cube into an image and disposes its window. For each of the 8 corners it rotates by 25 and 30 degrees, applies the perspective divide with the 0.003 factor, and asserts that the pixel at px, py is black. Alongside that, it counts how many corners land more than 2 pixels from the undivided x1, y2 position and asserts the count is not zero. That count uses only values the test computes itself, from fixed constants. It says nothing about what the cube's paint method did, and it can never catch a regression in the drawing code. It only re-proves the test's own formula, which makes it misleading as a check.

I'm dropping the moved counter, its increment and the final assertNotEquals, plus the assertNotEquals import that becomes unused. The per-corner black-pixel assertion stays as is, with its corner label. It already pins the perspective positions, so a renderer that skipped the divide would still fail there whenever a corner's pixel shifts.